In parseDeviceState, each device-state byte is first copied into its own local variable and only then assigned to the DeviceState field. The effect is eleven declarations and twenty-two assignments for eleven values. This duplication makes the byte-to-field mapping hard to audit against the protocol layout. It should read as one clear mapping per field, with behavior unchanged.

Today parseDeviceState declares eleven byte locals (screenLight through tempUnit) and fills them from receData[3] to receData[13]. It then copies each local into the matching field of a new DeviceState. The locals do nothing except sit between the array read and the field write. Because of that, a reader has to check two separate lists to confirm that, for example, index 9 lands in upHander. This is part of a wider tidy-up that drops redundant temporaries and casts elsewhere in the project, so I'll keep the edit purely mechanical.

I'll assign each field straight from its receData index. I'll keep the same order and the same offsets, 3 through 13, and make no type change. The fields received bytes before and still receive bytes. The method still reads up to index 13 with no length check, so it expects the caller to guard short frames; I'm not altering that here. A test should feed a frame with distinct values at indices 3–13 and assert that each DeviceState field holds the expected byte. That pins the mapping so a later reorder can't slip through.